The app-info proxy exposes single-letter accessors such as c() and a(), so callers like DeviceUtil's pad and fold checks can't tell what they get back. The proxy should have descriptive accessor names, and every caller, DeviceUtil included, should use them.

DeviceUtil falls back to a SharedPreferences file named "pad_fold_config" when the built-in checks say the device is not a fold or not a pad. It reads "fold_white_list" or "pad_white_list" inside a try that ignores exceptions. The preferences come from AppInfoProviderProxy.c(), which is opaque. The other callers show what c() is used for: Room builders, the push SDK and preference files. That points to the application object. So c() becomes getApplication(), a() becomes getAppContext(), and i() becomes isDebuggable().

I keep getApplication() rather than switching DeviceUtil to getAppContext(). That keeps the receiver of getSharedPreferences exactly as it was, so the code reads the same file and keys. If the provider returns null, or the reflective lookup fails, the existing catch-and-ignore still leaves the list string null. Every other call site of the old names has to move together, because the old methods no longer exist. That includes SPUtils, UIUtils, UserInfo, ThirdPushTask, EldeDexDataStorage and BaseHalfScreenProvider, and a project-wide search should catch anything left over. A test should check that a model listed in pad_white_list or fold_white_list is still detected.